The field click handler in the editor has fallen out of step with the editor screen and related views it calls into. Several members it uses have been renamed or restructured elsewhere: the signature-creation entry point, the page pager on the editor binding, the radio-group placement call, and the agreement history header view type. The handler should work against the current names so the module builds again. Behaviour must stay the same: signature and initial prompts, radio-group and regular field placement, view-id numbering, and history header clicks should all work exactly as before.

The handler calls methods on token1, which is probably the editor activity or an object exposed by it. When a Signature or Initial field is tapped and the editor view model has no stored image for it, the handler asks token1 to open the signature creator with -1 and the field type name. Otherwise it adds the field. For placement it builds a view id by multiplying the current pager page plus one by a field number of the form (recipient index + 1) × 1000 + field count. Radiogroup fields go through a dedicated call; every other field type is centred using the page width and height in pixels. In the fallback branch it casts the target to the agreement history header view and reads its headerData.

The editor side has been reshaped. The binding exposes the pager as editorViewPager. Signature capture is opened through openSignatureCapture. Radio groups are placed through placeFieldsAt, which takes the same field model, view id and value. The header is now AgreementHistoryView.AgreementHistoryHeaderView. The activity has had similar renames, such as attachTouchListener and addField, so this looks like one broad rename. I will change only the call sites and keep the arguments, conditions and id arithmetic exactly as they are. Adding compatibility aliases on the activity would only keep two names alive for the same thing.

I still need to confirm that placeFieldsAt really does what addRadioGroup did and is not a more general placement routine with different side effects. I also need to check that AgreementHistoryHeaderView still carries a headerData in the "id_name" form. A test should check three things. First, tapping a Signature field with no stored image opens capture with -1, and tapping one with a stored image adds the field. Second, a Radiogroup on page index 2 with field number 1003 gets view id 3009. Third, a header click still splits at the first underscore, so "12_Lease_A" gives id "12" and name "Lease_A".